The login screen's binding class does not build cleanly against the libraries the app actually uses. Its constructors take a data-binding component type with an unclear short name. The forget-password click and the agreement toast call helpers whose short names give no hint of what they do. The WeChat manager and the simple view base come from packages that don't match where the app keeps them. The binding should use the standard data-binding and utility-library APIs and the app's own WeChat manager. The login, forget-password and WeChat-auth clicks must keep behaving exactly as they do now.

Today LoginBindingImpl's two constructors take a bindingComponent of type e_2 and forward it to ViewDataBinding.mapBindings and the superclass. In the click handler, the forget-password branch builds an Intent for ForgetOrBindActivity from vMode2.activity, puts fragment_type 1, and hands it to e.a.a.a.a.a.a_2.b. The WeChat branch first checks isAgree. If the box is unchecked, it shows "请先同意条款！" through ToastUtils.b and returns before building a request. Otherwise it takes WxManager.Holder.INSTANCE, builds a SendAuth.Req with scope snsapi_userinfo and state test, and sends it through the manager's api field. These names are unclear. They don't line up with the data-binding library or the blankj utility classes the file already imports, and that mismatch is what I need to fix.

The fix is to name the real types. The constructors take androidx.databinding.DataBindingComponent. Starting the forget-password screen goes through ActivityUtils.startActivity(intent), and the toast goes through ToastUtils.showShort. WxManager comes from the app's own manager package under com.yo.appcustom.pk6559671011040560131, and SimpleView comes from app.core.lib.common.mvvm.base.view. That manager is probably reached through getInstance() and exposes its IWXAPI via getApi(), not a Holder.INSTANCE singleton with a public api field. I still need to look at that class to confirm both accessors exist before switching the call sites.

I could leave the Holder pattern in place and only move the import. That would only work if the app's WxManager keeps that nested holder and the public field, and I'd rather follow the accessor style the class actually offers. The request itself stays identical: the same scope and state, the same Objects.requireNonNull guard, and the same early return when the agreement isn't checked. The intent keeps ForgetOrBindActivity and fragment_type 1. ActivityUtils.startActivity adds the new-task flag itself when the context isn't an activity. Here the intent is built from vMode2.activity, so I expect no difference. The other branches, like the ThirdLoginHelper call for the third-party text, stay as they are.

This file isn't alone. The sibling bindings for password login, verify-code login and register are moving the same way at the same time. Their listeners become InverseBindingListener with onChange, their fields become ObservableField and ObservableBoolean set through set, and they pull in the app's RetrofitClient and LoginService. LoginBinding's own constructor must accept DataBindingComponent too, or the super call won't compile. I also need to check that whatever generates or calls LoginBindingImpl passes that type. Any other user of the old manager holder or the old toast and start-activity helpers probably needs the same treatment.

A test should pin down the behaviour the rename must not disturb. With the agreement unchecked, tapping the WeChat button shows the "请先同意条款！" toast and sends nothing. With it checked, exactly one SendAuth.Req goes out with scope snsapi_userinfo and state test. Tapping forget password starts ForgetOrBindActivity with fragment_type set to 1. Constructing the binding with a DataBindingComponent must still map the twelve bound views, including the container at slot 11.